On the home screen, swapping source and target languages is only refused when the source label literally reads "自动检测". Other sources that still translate as auto detection can be swapped into the target. That leaves an invalid target.

Separately, cancelling a voice recording leaves its countdown running. Both should behave correctly.

In HomeFragment, languageFormToChange decides whether a swap is allowed by comparing mLanguageForm's displayed text with "自动检测". The label is not the source of truth, though. The language code in mLanguageFormType can be "auto" while the label shows something else, probably for choices like mixed Chinese-English. In that case the swap goes through and "auto" ends up as the target. I'll check mLanguageFormType against "auto" instead, so every label that maps to auto is refused with the same toast. CameraActivity and CutTranslationActivity get the same guard, so all three screens agree.

In onCancelAudio only recognizer.cancel() is called, so countDownTimer keeps ticking after the user cancels. Its finish callback can probably still fire and act on a recording that no longer exists. I'll cancel the timer first, with a null check because the timer may never have been created.

Tests should cover two cases. A source whose code is auto behind a different label must be refused with the toast. Cancelling mid-recording must stop the countdown.